Unzipping a package fails when the archive holds a file inside a folder that has no directory entry of its own, for example js/lib/app.js with no "js/" or "js/lib/" entry. Many zip tools build archives like this, so extraction should create the missing parent folders and write the file. This should work whether the archive comes from a path or from a stream.

Archive.unzip opens a FileOutputStream on each file entry's target path without making sure the parent directory exists first. Folders get created only when the archive has an explicit directory entry, such as "css/" before "css/site.css". When an archive leaves those entries out, which zip writers often do, opening the stream fails because the folder is missing. The fix I want is to create the parent directories with mkdirs on the target path's parent just before writing each file. That is simpler and sturdier than synthesizing directory entries, and mkdirs does nothing if the folders already exist, so archives that do include directory entries behave as before.

The existing test already builds an archive with the zip helper and extracts it from both a path and a stream. I'll add a "js/lib/app.js" entry with no "js/" or "js/lib/" entries and assert that its contents match after extraction from the path.